The application singleton is reached through `UApplication.getInstance_2()`. Nearly every screen, task, helper and test uses it to:

- get the current handler
- send messages
- read Wi-Fi status
- build cookies
- close all activities

The `_2` suffix is unclear, inconsistent with the other singletons' `getInstance()` accessors, and suggests there is another accessor to choose between. We want the accessor to be `UApplication.getInstance()`, used the same way everywhere, so the code reads consistently and nobody wonders which one is correct. Behaviour must stay exactly the same: the same instance, handler and messages.

Today every caller reaches the application object through `UApplication.getInstance_2()`. In `URouterFragment` this happens in several places:

- the refresh thread posts 1183832 on each loop;
- `beginDataRefresh` sends 2232368 and 2232344;
- the unlogin path calls `finishAllActivities`;
- `checkLocalState` reads `getWifiStatus`;
- the switch-toast code and both animation listeners fetch `getCurrHandler`.

Elsewhere, `MessageHandle` uses it to build `BhuCookie` and in `sendEmptyMsgToAct`. `MessageLocal` uses it for every result message and for `LocalLoginPwdCookie` and `WiFiEngine`. The WAN detection and config submit tasks, the plugin acts, `LocalLoginAct`, `BindRouterListAdapter`, and the LAN tests that install a handler through `setCurrHandler` all go through it as well. Nothing is wrong with what it returns. The problem is the name: it is unclear and breaks the `getInstance()` convention that `MessageHandle`, `RemoteMsgHelper` and `DeviceNetworkHelper` follow.

I could add `getInstance()` as a thin alias and leave `getInstance_2()` in place. That keeps two names for one object and leaves the same question for the next reader. So I want a single accessor named `getInstance()`, with every call site moved to it in one pass. The call sites are mechanical, and the compiler will catch any I miss, including those in files I am not editing by hand right now.

Before renaming, I need to check `UApplication` itself. If it already declares something called `getInstance`, that method has to be reconciled, not silently shadowed or overloaded. I also need to confirm the accessor still returns the same static instance, so handler registration via `setCurrHandler` and retrieval via `getCurrHandler` keep pointing at one object.

Behaviour has to stay identical. The message codes, delays and ordering around each call do not change; only the receiver expression does. That includes:

- `removeCallbacksAndMessages(null)` at animation start;
- the 500 ms and 100 ms delayed sends;
- the one-second guide delay;
- `finishAllActivities` before starting `ConnectWifiAct`.

For tests, the existing `LanClientTest` and `LanRulesTest` register a handler through the accessor and collect the messages it receives. If they still see the expected messages after the rename, that pins down that producers and consumers share the same application instance. A build with no remaining references to the old name confirms the rename is complete.